Requests that send a body fail because the connection is not set up to accept output. Scheduling a delayed action with a plain number like 500 is awkward. A failed openid code login appears to fire its completion callback twice. All three should behave predictably.

The request helper opens an HttpURLConnection, enables input, sets the method from type and disables caching, but never enables output. Writing a request body to such a connection throws a ProtocolException, so POST calls that write parameters probably break. Calling setDoOutput(true) next to setDoInput fixes this for every method that goes through this path. For `delayed`, the parameter is a boxed Long. An int literal cannot be boxed to Long, so delayed(action, 500) does not compile, and a null value would throw when it is unboxed for postDelayed. A primitive long takes int literals through widening and cannot be null.

In the code_openid login's failure branch, onFailure runs and then onComplete runs before the return. I suspect onComplete is also called elsewhere on this path, so it fires twice. I still need to confirm that before I drop the call from the failure branch. A test should check that onComplete runs exactly once on failure, and that a POST with a body reaches the server.